The loading view's configuration only describes placeholder rows for the loading state. There is no way to say which layout the list shows when it is empty or fails to load. The configuration should cover those states too, and the chat room grid fragment must keep building its loading placeholders exactly as it does today.

Right now `createLoadingView` builds a `GridLayoutManager` with `spanCount` and a single `chat_room_loading_item` layout. It passes both to `LoadingView2.Builder`, then adds a `GridSpacingDecoration` using the same `itemSpacing` and `spanCount` so the placeholders line up with the real items. The nested class in `LoadingView2` now carries `emptyState` and `errorState` layouts, so it is being renamed to `LoadingStateConfig`. The old `Builder` name goes away, and this call site has to follow. The two-argument (layout manager, item layouts) constructor stays, so only the type name changes here. The decoration and span setup remain as they are.

I am not adding a `Builder` alias for compatibility. That would leave two names for one thing. The project-wide search for remaining `Builder` callers still needs doing. I am also importing `LayoutItemClickListener` as `ChatRoomItemClickListener`, probably for click handling elsewhere in this fragment; that use still needs a look. A test should confirm the loading grid still gets the spacing decoration and span count, and that the project compiles with no stale references.